Push notifications that reach the app are not kept anywhere on the device, so the notification list and each item's read state are lost once the process ends. Received notifications should be stored locally, with their time, type, text and read flag, so they survive restarts.

Right now SmetaNotification is a plain data class that only carries Gson names for parsing. It has no storage mapping, so nothing can put it in the local Room database. I will make it a Room entity backed by a "notifications" table. The date field maps to a createdAt column and isRead maps to isViewed, which probably matches the names the queries expect. The Gson names stay as they are, so parsing from the server does not change. The id becomes an auto-generated primary key. Because it stays nullable with a default of null, a notification built in the app gets its id from the database when it is inserted.

The secondary constructor, which stamps the current time, confuses Room's constructor choice, so I mark it @Ignore and Room uses the primary one. Calendar and PushType are not types Room stores natively. I still need to check that type converters exist for them, and that the entity is registered in the database along with a DAO. A test should insert a notification built through the secondary constructor and read it back. It should confirm the id is assigned, the date survives the round trip, and the push type survives too. It should also confirm that changing isRead persists.